Several screen tests each repeat the same steps after a tap that opens an article. They check that the started screen is the article page, open it, and wait until its page shows the expected title. The duplicated block makes the tests noisy and prone to drifting apart. One shared check should do this for all of them.

In hotNewsArticleOpens, and in the similar tests in IndexViewQuickTest and SearchViewTest, the code takes the next intent. It asserts that the intent's component is PageView, opens it with Run.open, and polls Run.pageHtml with Run.until for up to 20000 ms until the title appears. Nothing differs between these copies except the title, so I'll move them into a single helper on Run. The helper takes the intent and the expected title, makes the same assertions, and returns the opened PageView so a caller can look further. The search test keeps its own IS_SEARCH extra check before handing over the intent.

The helper has to keep the same component assertion and the same 20000 ms wait, so the tests don't become looser. The title lookup through addedZones() stays in this test, and only the intent and the title are passed in. After this, the PageView and Callable imports here may be unused and probably need a look. The test should still fail if a different screen starts or if the title never reaches the page.